The hand-written Parcelable readers for ServicesEntity and its nested BrandEntity, SeriesEntity and ItemEntity fail to compile, or risk a crash, because Parcel.readString() can return null while the constructors expect non-null strings. A missing string should rebuild as an empty string so unparceling never fails.

Each createFromParcel passes parcel.readString() straight into a constructor. Parcel.readString() is typed as nullable in Kotlin, so wherever the matching constructor parameter is a non-null String, probably every one here, the call does not type-check. A null written on the other side would also break the rebuilt object. The constructor parameter types are the code's other option: making them nullable would ripple into every caller that reads these names. I prefer to keep the model non-null and coerce at the boundary with `?: ""`. This touches the two string reads in ServicesEntity, the one in BrandEntity, and the ones in SeriesEntity and ItemEntity.

Order matters more than values here. As the existing comment warns, a missing read misaligns every later field, including the nested lists. So I only wrap existing reads in place and add or move none. The writeToParcel methods probably need a look to confirm they write these strings in the same order. A test should write an entity with an empty or null name and nested series and items to a Parcel. It should read it back and check that the strings come out as "" and the later ints and lists stay intact.